The layer list has no working way to open the layer filter. The editor already has a filter dialog, but nothing in the layer list calls it. Users should be able to pick a filter entry in the layer list and get the filter dialog on the selected layer of the current frame, for example to invert it.

When the layer list dialog is dismissed, onDismiss sets dismissed and, if a listener exists, hands it viewModel.items through onLayersChanged. The listener interface already has onLayerFilter, and the editor implements it by opening LayerFilterDialog. The dialog's own click handlers never call it, so the filter_btn view does nothing. The obvious fix is to call listener.onLayerFilter() straight from the button's click handler. That would open the filter before the dismissal reports the edited layers, so the filter could act on a stale frame. Instead I record a filterOnDismiss flag, close the dialog, and in onDismiss call onLayerFilter right after onLayersChanged, inside the same null check on the listener. This keeps the order fixed: the layers load first, then the filter runs on them. A normal close leaves the flag false and works as before.

I still need to check that every layout for this dialog has filter_btn; the lookup is null-safe, so a missing view does no harm. A test should open the layer list, click filter_btn, and check that LayerFilterDialog appears. It should then choose Invert, apply it, and confirm that a red layer turns cyan on the selected sheet.